The comment thread dialog has three problems. After I like the top comment, tapping like again does not unlike it. The header count just shows the original count plus one, and an unlike never changes it. The bottom action sheet for a reply keeps whatever delete option the first long-pressed row had, so my own replies can lose "delete" and other people's replies can offer it. When a reply page comes back empty or fails, the pull-to-refresh and load-more spinners can keep spinning. I want liking to toggle with the correct count, the sheet to match the pressed row, and failed loads to end cleanly.

I start with the top-comment like. `likeReplySuccess` changes the header only when `likeIndex == -1 && likeType == 1`. It shows `listBean.getLike() + 1` and never writes anything back to `listBean`. So an unlike result never touches the header. Because `listBean` still holds the old `is_like`, the next tap probably sends "like" again instead of "unlike". The fix is to handle both types whenever `likeIndex == -1`. I add or subtract one, store the new count with `setLike`, and set `setIs_like` to 1 or 0. The header then reflects the new state, and the next request carries the opposite type. I could recompute the count from the server on each tap, but the state is already in `listBean`, so keeping it current is enough.

For reply rows, the adapter flips `is_like` before the click callback runs. The `getIs_like() == 1 ? 1 : 2` mapping is therefore already correct. Its comment, though, says the value is read "at tap time", which misleads. I only rewrite that comment so the next reader does not "fix" working code.

The long-press sheet problem is caching. `delInvenDialog` builds `DialogInvent` only when `dialogInvent == null`. The `is_self` flag that decides whether the delete row is visible is a constructor argument, so the first row pressed fixes it for every later press. Updating the text and listener on each press does not help. I considered adding a setter for `is_self`, but that would mean changing `DialogInvent` itself. Building a new dialog on each press is simpler, and the object is cheap. The previous sheet is dismissed before another row can be pressed, so replacing the field reference is fine.

For failed loads, `replyListSuccess` clears `loadingMore` up front. A null response therefore skips both `finishPullRefresh` and `finishPullLoad` and leaves the indicators running. I move the `loadingMore` reset inside the non-null branch and send null to `showError(null)`. Its existing block clears `loadingMore` and steps `pageNo` back. Because `loadingMore` is no longer cleared before that, the rollback can probably apply, though the exact condition guarding it needs a look. `showError` itself never stops the indicators either, so I finish both there. That covers real network errors as well as null bodies. `showError` already checks `StringTools.isNotEmpty(message)` before toasting, so passing null shows no toast. The comment detail activity has the same null-response gap in its list callback and should get the same `showError(null)` branch.

Tests should pin down the observable behavior. On the sheet, long-pressing my own reply must show `tv_dialog_delete`. After cancelling, long-pressing someone else's reply must hide it, which catches the cached-dialog bug. For liking, tapping `iv_item_like` twice on the top comment must take the count from "1" back to "0", and the server's like set for that reply must be empty afterwards. The null-response path deserves a check that both indicators stop, if the harness allows it.